The fellow traveller invite model no longer offers its display name as a plain property. It now offers an accessor method instead, so the invites controller stops compiling. The invites screen should still show each invite's name in the action bottom sheet, the reject confirmation title and the accept-success message, with no change to what users see.

Today the invites controller reads `invite.displayName` directly in three places. It sets it as the bottom sheet title in `showBottomSheet`. It passes it into the reject confirmation title in `onInviteRejectClicked`. It also formats it into the accept-success alert text, whichever of the two success strings is chosen. The model now exposes the name through a method, probably so the value can be computed instead of stored. Property access therefore no longer resolves. The other readers of the invite move the same way: the holders, the dialog helper, both presenters' sorting and the main controller. The loyalty id and document citizenship accessors are also used as method calls now.

I keep this to a direct swap to the method call at each site. The formatting and dialog flow stay exactly as they are, and I add no local fallback, so every screen shows the same name the model computes. A test should pin that the sheet title, the reject title and both success messages contain the name the model returns.